When a user picks a country in the personal push settings, the selection is only logged. The country-code field then shows whatever CountryCodes.getCountryCode() already had cached, not the chosen country. The picked country should take effect, so the displayed code matches the selection.

In the item-selected listener, a non-null countryArea is stored as selectedArea and marked as chosen in areaAdapter. Its countryCode is then only passed to ErrorReporter.logError. Right after that, countryCodeEt is filled from CountryCodes.getCountryCode(), but nothing has told CountryCodes about the new choice. The field therefore keeps the previously resolved country. Logging a normal user choice as an error is also wrong.

I'll call CountryCodes.reset with the selected countryCode instead. It writes the country under the primary country key in CrashPrefs, which getCountryCode() reads first, and it clears cachedCountry, cachedResolvedCountry and cachedStoredCountry. That way the very next getCountryCode() call resolves the new value. A local override in this listener would not work, because other callers of CountryCodes would still disagree with it. Once nothing here uses ErrorReporter, its import goes. If the prefs write throws, reset only prints the trace and still clears the caches, so what the user sees then is worth checking. A test should select a country and assert that countryCodeEt shows the code getCountryCode() yields after reset, not the earlier cached one.